The CheatController getters have vague names: isCheatEnabled, isCheatSet and getCheatValue. Callers such as PlayerHand and the score dialog cannot tell which cheat-screen option each one reads. The names should say plainly what each returns, so that the cheat checks read correctly and are hard to mix up.

In PlayerHand, isBotPlayed uses CheatController's isCheatSet. That getter actually returns the cheat screen's isBottomPlayerBotOn. The card touchDown listener uses isCheatEnabled, which returns isTapAndCheckOn. Nothing behaves wrongly. The names just hide which toggle is meant. The two look interchangeable, and a reader could easily put the wrong one in the bot check or the tap check. I'm renaming the getters to match the cheat-screen methods they forward to, isTapAndCheckOn and isBottomPlayerBotOn, and renaming getCheatValue, which forwards to getRoundCompletedValue, to getRoundsCompleted. I prefer this to adding comments at each call site, because the name then carries the meaning wherever it's used.

The rename has to reach every caller. That includes ScoreDialog.fillRandomRounds, which currently calls getCheatValue. A project-wide search for the old names is probably still worth doing. While I'm at it, MessageScreen's contentBox field becomes progressBar, since it holds a ProgressBarActor. Behavior should not change. A test could pin down that isBotPlayed and the tap listener follow their own toggles independently.